When onboarding gets a success status (status 0) but the response has no "result" object, the app does nothing. It does not navigate and shows no message, so the user is stuck. The user should see the app's generic error message with a way to retry.

In the response listener, a status of 0 counts as success. The code then reads the "result" object and only acts if it is non-null. It updates the user session, does whatever else is set up there, and starts the next activity with stepNo 5 and fromNavigationPoint "profile". If result is null, the branch falls through silently, and the comment says outright that nothing happens. The other branch, for a non-zero status, dismisses the loader and reports an error. So the malformed-success case is the only path that gives the user no feedback.

I'll add an else to the result check that calls AppUtils.showRetrySnackbar with the something_wrong string. This probably matches what the app uses for errors elsewhere, which keeps the message and the retry the same. The snackbar needs a view to anchor to. I'll use tvStep1 under activity.binding.stepLayout.stepOne and guard against binding being null, since the listener may fire after the view is torn down. It still needs a look whether the loader dialog is dismissed on this path before the snackbar appears. I'll also update the comment.

A test should feed the listener a response with status 0 and no result. It should check that the retry snackbar appears and that no activity starts. It should also check that nothing crashes when binding is null.